The polls screen's update-request mapping in SessionPollsFragment is typed against an unclearly named interface, rx.c.e_2, and calls an unreadable fragment helper. It should use RxJava's standard Func1 and a descriptively named fragment method, so the code compiles against the real library and is easy to follow.

PollsUpdateRequestFunc is a stateless singleton. Its create returns the shared instance typed as rx.c.e_2, and call casts its argument to BaseSocialContentAdapter.UpdateRequest before handing it to SessionPollsFragment._lambda$onViewCreated$1. Neither name says what it is. Code that passes this object into an Observable operator probably expects rx.functions.Func1, so I'll implement Func1 and make create return Func1. I'll keep the singleton and the cast unchanged, because the class holds no state and the comment's contract still holds. The same switch applies to the sibling classes: PollsVoidFunc, PollsNullItemFunc, PollsNullListResponseFunc, and the function classes in the other fragments. Where they hold an rx.e_2, that becomes rx.Observable.

The call target becomes SessionPollsFragment.toVoid. That static method must exist there and accept an UpdateRequest, and the old lambda-named method needs to go or be renamed, which still needs a look. Behaviour should not move. A null request still passes through the cast, and any other type still throws ClassCastException. A test should check three things: create always returns the same Func1 instance, call forwards an UpdateRequest to toVoid and returns its result, and a wrong type fails in the cast.